The presenter consumers and the main activity cast the presenter's view or player presenter to its concrete type on every call, even where the field already carries that type. The casts clutter the code and hide what is really called. They should go, with behaviour unchanged.

In PlayerDataConsumer, each call on playerPresenter.view inside the hasView() branch first casts it to PlayerView2: showItems with the BasketPlayerPageContent, then hideError, showLoading and hideLoading. The same repeated cast appears in the other player, team and explore consumers, in ExplorePresenterImpl, and on overlay.playerPresenter in MainActivity. I will probably make the presenters generic over their view type, the way ExplorePresenterImpl extends BasePresenter<ExploreView>. The view field is then typed correctly and the casts can simply go. Adding a typed accessor would remove the casts just as well, but it would add API where a properly typed field is enough.

This only holds if PlayerPresenter's view field has the PlayerView2 type. The PlayerPresenter used by PlayerContentConsumer must in the same way expose PlayerPageView. I still need to check those declarations, and the one behind overlay.playerPresenter, because if any is wider the code will not compile. The order and guard of the calls stay exactly the same. Tests should confirm that data and errors still reach the view in that order, and that nothing is called when no view is attached.